The guest payment screen can crash if the user leaves it while a fee calculation or payment notification request is still running. When the answer arrives, the presenter's callbacks still try to update a screen that is no longer attached. Late responses and failures should be ignored quietly once the screen has gone. Separately, when the notification endpoint answers with a non-2xx status, the user currently sees nothing and cannot tell that the notification failed. They should see the same "Error sending notification" message they get when the request fails outright.

Today, makePayment in GuestPayPresenter calls calculateGuestFee and sendNotification calls guestNotifyPayment. Both pass anonymous Retrofit callbacks that use the presenter's view field without checking it. The class comment says a view must stay attached for the whole call, but nothing enforces that. If the view is dropped before onResponse or onFailure runs, probably by setting it to null, every view call in those callbacks throws. Also, sendNotification's onResponse only acts on a successful response. For a non-2xx status it just hides the progress indicator, and the comment there says so. That leaves the user with no feedback.

My fix is a null check on view at the top of each of the four callback methods. If the view has gone, the callback returns at once. I could instead keep each Call and cancel it when the view is dropped, or hold the view weakly. But the callbacks are anonymous, and nothing here keeps the Call objects. The guard covers every path with the least change. The requests themselves still complete, which matters for the notification because it tells the backend about a payment. With an early return nobody hides the indicator, but that indicator belongs to a view that no longer exists. The methods themselves still use view before sending a request, so the class comment must now say that a view is needed when a method is called, and that callbacks skip a dropped view. In the non-2xx branch I add "Error sending notification", which matches onFailure. The indicator is still hidden afterwards. MakePaymentPresenter follows the same pattern, so it gets the same guards and the same message there.

Tests should cover several cases. Each callback, run after the view is dropped, must not throw and must not touch a view. A non-2xx notification response must show "Error sending notification" and then hide the indicator. A successful response must still show "Notification Sent" and call paymentSuccess. Fee-calculation failures with a view attached must still hide the indicator and show "Error processing request".